Notes can't really be written or edited in the app today. In the reader, the selection bar's Note action opens nothing. The verse list never marks a verse that has a note on it. On the Notes screen, a note's Edit button does nothing, and so does creating a new note. The goal is for Note on a selection to open a note editor for those verses. Edit on the Notes screen should open the editor on that note, and Create should open it on a blank note. Verses covered by a note should show a note marker in the reader.

Today ReaderOverlays reacts to only some of the selection actions' states. states[0] opens CrossReferencesSheet and states[4] opens the highlight colour picker. Nothing looks at states[3], which belongs to Note, so tapping Note sets a flag that no code reads. In VerseList, every VerseItem gets a literal false for its has-note argument. The item can draw a note marker, but it is never told to. In AppScreenHost, the NOTES branch passes NotesScreen an empty lambda for create and a no-op `q6.c_2 { _ -> }` for edit. Only Read passage does anything, through openSavedPassage.

For the reader, I'll add a branch next to the cross-references one. When states[3] is true, it calls ScreenBuildersKt.ShowNoteDialog with a dismiss action that sets states[3] back to null. That follows the same open and close pattern as the sheet above it. ShowNoteDialog builds the list of selected verses itself from the view model's highlighted ids and loaded verses. So ReaderOverlays doesn't need to pass the selection through. It also doesn't need to know about NoteEditor's signature.

For the marker, VerseList also has to collect viewModel.noteListFlow. It should use filterIsInstance on VerseNote, the same way it already handles bookmarks and highlights. A note can cover a range. A verse counts as noted when the book and chapter match and its number falls in verseStart..(verseEnd ?: verseStart). A note with no end then covers only its start verse. The match uses bookName and ignores translation, the same as highlights and unlike bookmarks. I think that's correct, because a note is about the passage rather than one wording of it.

On the Notes screen, I'll keep one piece of remembered state, editing, which starts as null. Edit sets it to the chosen VerseNote, Create sets it to false, and the editor shows whenever the value is non-null. NoteEditor receives `editing.value as? VerseNote`. That gives the real note when editing and null when creating, and for null it starts a new note on an empty verse list. Using a sentinel value saves me from holding two separate flags, "open" and "which note". The catch is that false is easy to misread, so a short comment should say what it means. Dismissing resets the state to null. The editor itself reloads the notes after a save or delete, so this screen doesn't need to refresh anything.

I should also confirm a few things in the other code. NoteEditor's parameters must be in the order the call assumes. ShowNoteDialog must still work when the selection is empty. The notes list rows (ItemRows variant 5) need to pass edit as the second callback, so that onEdit really receives the note. The NOTES branch now has to hold state, so it becomes a block instead of a single expression.

Tests should cover these cases. Tapping Note with verses selected opens the editor on exactly those verses, and closing it clears states[3]. A note on verses 3–5 marks verses 3, 4 and 5 but not 2 or 6. A note with no verseEnd marks only its start verse. A note in a different chapter or book marks nothing. On the Notes screen, Edit opens the editor already filled with that note, Create opens it blank, and dismissing either one brings back the plain list.